ChatActivity names its three lazily built views firstLazyView, secondLazyView and thirdLazyView. That says nothing about what each one holds, so readers must look inside the factory to tell them apart. The fields should be named for the views they hold, with no change in behaviour.

ChatActivity declares three @JvmField lazy properties. Each uses LazyThreadSafetyMode.NONE and an app.ui4.ChatViewFactory built with this activity and an index of 0, 1 or 2. The names only echo that index. Checking the factory, index 0 gives the message list, 1 the message input and 2 the send button. So I am renaming the fields to messageList, messageInput and sendButton. The factory arguments and the lazy mode stay exactly as they are.

Because the fields are @JvmField, Java code reads them directly. ProjectionFunction's cases 11, 12 and 13 call getValue() on them, so they must be renamed in the same change or the build breaks. Case 13 reads index 0, which becomes messageList. Case 11 becomes messageInput and case 12 becomes sendButton. The case numbers and what each returns stay the same. The rest of the project probably needs a search for any other uses of the old names. I am not keeping the old names as aliases; that would leave two names for one view and defeat the point of the rename. A test should check that projection kinds 11, 12 and 13 still return the views built at indices 1, 2 and 0.